The storage analysis screen does not work. Its options menu, summary card and per-category rows are inflated from resource ids that belong to the bundled ads library: a text-appearance style and notification/message strings, not our menu and layouts. Opening the screen therefore fails or shows garbage. Where the summary card does render, total and used space come out swapped, so "available" can go negative and the usage bar is wrong. The fragment also still calls storage-analysis helpers that no longer match their current names. The screen should open, show correct figures, and leave its busy state cleanly when a clean-up command finishes.

Right now `StorageAnalysisFragment` passes `com.facebook.ads.R.style.Base_TextAppearance_AppCompat_Large_Inverse` to the menu inflater. It passes `com.facebook.ads.R.string.status_bar_notification_info_overflow` and `...store_picture_message` to the layout inflater. None of these is a menu or layout resource. At best inflation throws; at worst it builds nothing usable. `AppCacheFragment` has the same menu line. The right resources are our own `R.menu.analysis`, `R.layout.card_storage_summary` and `R.layout.card_component_app_item`. Those ids match what the code reads back afterwards: `R.id.title` in the summary and `R.id.icon` in the row. I am swapping in the correct ids rather than guarding or catching the failure. A missing card is not an acceptable fallback.

The summary figures are the second bug. `buildSummaryCard` sets `total = span.end` and `used = span.start`, then computes `available = total - used` and a per-mille usage for the 0..1000 bar. The volume span from `getVolume()` probably keeps total in `start` and used in `end`, so I am flipping the two assignments. I still need to confirm that against whatever fills the span. The `span == null` path already zeroes both values and stays as it is. With zero total, the per-mille division needs a look so it does not blow up.

The rest follows renames in the storage-analysis and fragment base APIs. `StorageAnalysis.getStorage(...)` and `getStoragePath(...)` become `toKey(...)`. The same switch is needed in the cache and folder providers, `DriveCacheProvider` and `AppCacheFragment`. In `reloadData`, the controller now comes from `getBottomLayout()` instead of `getController()`. That name is unclear for what returns a `StorageAnalysis`, so I will check it really returns the analyzer. In both command `onFinished` callbacks, `reload(false)` becomes `setBusy(false)`. I need to verify that clearing the busy state still refreshes the cards after a delete. If it does not, the list would show stale sizes.

A test should open the fragment and assert that the options menu contains the analysis items. It should also check that the summary card and one category row inflate without error. Given a span with known start and end values, it should check that the used, total and available text and the progress value are what I expect, and that available is never negative. A last check should run a clean-up command to completion and confirm the screen leaves the busy state.